The time-picker dialogs in the SaaS activities set their wheel divider color with raw hex literals. One of them, in the escort-family screen, is written with a digit missing. Readers have to count zeros to tell whether a literal means transparent. The intent should read plainly and be consistent across the screens.

In CHNurseAddInsureOrderVisitActivity, the pvTime builder calls setDividerColor(0x00000000), with a Chinese comment that roughly says "set the color between lines". The value is fully transparent, so the divider is effectively hidden while DividerType.FILL is still set. The same picker setup appears in AddHospOrderActivity with the same literal, and in ChChangeEscortFamilyActivity as 0x0000000. That last one has seven digits but still evaluates to zero, so behavior is identical. The problem is readability: a miscounted literal is easy to write, and nothing about "0x00000000" says "transparent" at a glance.

I'll use Color.TRANSPARENT, which is the same int value of 0. That makes the change purely cosmetic, with no runtime difference. I could define a shared constant or a common picker helper, but the framework constant already names the intent and keeps each call site self-contained. Each file needs the android.graphics.Color import. There's no logic to test; the pickers should simply look unchanged, with no visible divider lines.